LoadableEventCellView no longer compiles against the current shared APIs. It constructs Background with old parameter names and builds its state through a factory name that EventAssetState no longer exposes. It needs to build again, with the poster background and the event overlay state behaving as they do now.

In the poster branch, LoadableEventCellView builds a Background from the asset's poster image, passing it as link and backgroundColor. ContentCellView now reads that object through backgroundUrl and dominantColor. I'm calling the constructor with those names, so the named arguments line up, and keeping orientation as it is. The image link and its background colour still map to the same fields, so the picture and the placeholder colour shouldn't change. The fallback "landscape" orientation stays untouched.

The overlay state comes from EventAssetState with inUserlist and the schedule, which may be null when there is no event. I'm switching the call to resolve, since that appears to be the current name, with the same arguments. I still need to check that resolve accepts a null schedule just as the old factory did. The overlay setters on ContentCellView also changed, so I should probably check that the labels from eventFormatter.createLabels match the new EventLabels type. A test should build the cell with and without an event and check the overlay state and background fields.